The cyvirel://add and cyvirel://diary links do nothing once the app is past onboarding. Opening cyvirel://add (for example from a home-screen widget, with a from= referrer) should open the add-meal screen and record where the launch came from. Opening cyvirel://diary, including while the app is already running and the link arrives as a new intent, should close any open sheet and bring the user back to the diary tab. Today the main scaffold ignores both links. Widgets and external shortcuts therefore lead nowhere, which makes them look broken.

The main scaffold's view model, DiaryState, takes only the Application. In this component the view-model factory has no entry for it. Neither the key set nor the provider map lists DiaryState, and the switch over case numbers has no case that builds it. The two LaunchedEffect bodies that should react to links, NavEffectLambdas and RouteEffectLambdas, are empty. So although MainActivity hands cyvirel://add launches to the app's deep-link router and emits a diary signal on the main-screen events, nothing in the scaffold listens to either.

I am giving DiaryState the DeepLinkRouter and the ScreenHolder through its constructor, so it can expose addLaunches and diaryOpened. Reaching for singletons from the composables would also work, but the scaffold already keys its effects on diaryState, so the view model is the natural seam. In this component I add a diaryState provider, register DiaryState in both the key set and the provider map, and add a new case number, 6, that builds it. It casts root.contextHolder.context to Application and takes the router and the screen holder from root. The case number must not clash with the existing ones. I should check that nothing else already uses 6.

The add effect sets launchSettings.source from the referrer and launchAction from the route's source, then calls handleImageResult. The diary effect clears the sheet flag and pops the back stack until the current destination has the Diary route or the pop fails, so it can't loop forever. The test should start the app with cyvirel://add?from=widget_medium after storing the onboarding flag. It should see the add-meal search text and not the diary tab. After onNewIntent with cyvirel://diary, it should see the reverse. The onboarding setup moves into Screens so both tests can share it.